The generated factory for MultiConnectCommonEventHandler, like its sibling factories, is written against provider and factory types with unclear names (e_2, i_2, j_2 from fv, a from tw) instead of Dagger's own internal Factory and Provider types and the standard javax.inject provider. That makes the code hard to read and keeps it apart from the Dagger runtime the rest of the graph expects. I want the factory to speak Dagger's types directly. Both create entry points should keep working: one for javax.inject providers and one for Dagger providers. Construction and get() behaviour should stay as they are.

Today MultiConnectCommonEventHandler_Factory implements e_2 of the handler. It holds three final i_2 fields for DeeplinkRouter, MultiConnectShortlistRepository and FinishActivityAction, and the constructor stores its arguments as given. There are two static create overloads. One takes tw.a providers and passes each through j_2.a before construction. The other takes i_2 providers and passes them straight through. Nothing is resolved until get() runs. The shape is sound, but the names tell a reader nothing. The obvious reading is that e_2 plays the role of Dagger's Factory, i_2 its internal Provider, a the javax.inject Provider, and j_2.a the adapter between them. I still want to check that mapping against how these factories are consumed.

The fix is a type swap, not a redesign. The class implements dagger.internal.Factory. The fields and constructor take dagger.internal.Provider. The adapting create overload takes javax.inject.Provider and wraps each argument with Providers.asDaggerProvider in place of j_2.a. I keep both overloads rather than dropping the adapting one, because callers may still hold plain javax providers. The pair mirrors the existing split between "wrap" and "store as-is". Collapsing the factory to a single javax-typed constructor would lose the cheap path for callers that already have Dagger providers.

One detail forces a choice. The simple name Provider now belongs to the dagger.internal import, so the javax overload has to spell out javax.inject.Provider in full. The alternative is aliasing through a different import, which Java lacks, or importing javax and fully qualifying the Dagger one everywhere else. Qualifying only the three parameters of one method is the smaller footprint. Overload resolution also needs care. If dagger.internal.Provider extends javax.inject.Provider, as I expect, then passing a Dagger provider picks the more specific overload and is stored without wrapping. Passing a plain javax provider picks the wrapping one. That keeps today's behaviour. The inline comment inside the wrapping create still names j_2.a, and its wording deserves a look so it describes the new adapter. The class Javadoc already stays accurate.

This is not one file. PasswordlessComponentBuilder_Factory, OnboardingSearchPresenter_Factory and IntroPresenter_Factory get the same import change, the same Factory/Provider swap and the same qualified javax overload. The remaining factories that use these types need the same treatment, and the component code that calls create needs checking so it still resolves to the intended overload. Once nothing references fv or tw.a anymore, those imports disappear. Whether the types themselves are still used anywhere needs a separate look.

A test should build the factory through both create overloads and confirm that get() returns a MultiConnectCommonEventHandler wired to the three supplied dependencies. Resolution should happen on get(), not at construction. With Dagger providers, the stored providers should be the same instances that were passed in. With javax providers, get() on the wrapped provider should delegate to the original. A compile-level check that a Dagger provider argument picks the non-wrapping overload would also guard against an ambiguity creeping in later.